The EFT-POS test suites repeat the same setup and far-end reading code in many places. In the bean tests, each test that drives a purchase over a pseudo-terminal pair spells out the same four property sets. The library and terminal-job tests each open the far end of the pty pair and read a request frame by hand, in slightly different ways. This duplication makes the tests noisy and lets them drift apart, for example in read timeouts and in whether the checksum byte is consumed. The tests should share one setup and one frame reader, and keep the same behaviour.

In EftPosBeanTest, the log-rotation test and destroyReleasesTheTerminal each inline four set calls: EFTPOS_CREATE with an ERSTE serial config on pty.near at 9600 N 8 1, then TRANSACTION_CREATE PURCHASE, TRANSACTION_PARAMETER AMOUNT|7, and TRANSACTION_START. Each call is wrapped in assertTrue. Only the port differs, and even that is always pty.near. I'll extract a private startPurchaseOn(String port) that keeps all four assertions, so a failed set still fails the test at the same point. Passing the port in, rather than the whole PtyPair, keeps the helper close to the bean property API.

The far-end code is duplicated across files, so it belongs on PtyPair. I'm adding openFar(), which opens the far device with the same serial settings and a 5-second read timeout, as TerminalJobsTest already used. I'm also adding a static readFrame that reads up to ETX and then consumes one more byte, the checksum, before returning the frame as ISO-8859-1 text. EftPosLibTest's frameOnTheLine used a 2-second timeout and never consumed the checksum. That is harmless there because it closes the port right after, so moving it to the shared reader changes nothing it asserts. TerminalJobsTest's timeout test needs the checksum consumed before it writes ACK, and the shared reader now does that. After this, the now-unused imports (InputStream, ByteArrayOutputStream, TimeUnit) come out of those tests, and PtyPair picks up the serial and IO imports it needs.

This is a refactor of the tests only, so the check is that every affected test still passes unchanged. Both bean tests should still start a purchase on the near port. The frame the library test reads should still end just before ETX. The timeout test should still see TRANSACTION_TIMEOUT after acknowledging the frame.